The Java text watcher that updates the title character counter still checks its argument with a Kotlin runtime helper. We are moving our plain-Java listeners off Kotlin internals for simple null checks. The watcher should keep rejecting a null text argument, using standard Java.

Right now `onTextChanged` starts by calling `Intrinsics.checkNotNullParameter(s, "s")` and then reads `activity.tvTitleCount`. I want the same guard without the Kotlin intrinsic, so I'm switching to `Objects.requireNonNull(s)` and adding the `java.util.Objects` import. Dropping the guard entirely is the other obvious option. I'm keeping it because `s` is probably used further down to count characters, and failing at the top is clearer than failing midway through. One difference: the Kotlin helper's message names the parameter, and the plain Java call gives a null-pointer exception with no message. The Kotlin imports have to stay, because the method still calls `Intrinsics.throwUninitializedPropertyAccessException` and uses `StringsKt`.

The same swap applies to some sibling listeners, such as the description text watcher and the scroll listeners, while others drop the guard instead. A test should check two things: a null `s` still throws a null-pointer exception, and a non-null `s` updates the counter as before.